The shared formatting helpers in the utility class `c` (com.arcsoft.hpay100.b.c) have single-letter names like `h`, `g`, `j`, `D` and `B`. At every call site you have to guess whether a call formats a count, trims content or checks emptiness. The book-help list adapter, its click listeners and several activities all depend on these helpers. Callers should be able to tell what each helper does from its name alone. Renaming them touches many files, so it should be done as one consistent pass with no change in behaviour.

In NewBookHelpItem, the adapter calls `c.h(...)` on upvote, follow, read and answer counts, and `c.D(...)` on a best answer's content before handing it to the LinkifyTextView. Nothing at the call site says what either one does. The same `c.h` appears in UpvoteClickListener, FollowClickListener, FollowClickListener2, BookPostTabActivity, NewBookHelpAnswerDetailActivity and AddAnswerActivity. The content for `c.D` probably gets some kind of cleanup, but I still need to read its body before I name it.

I'm renaming each helper in `c` after what it does, not wrapping it in a new helper class. A wrapper would leave two names for one behaviour. The names are: `h` becomes `formatCount`, `g` becomes `formatCountRoundedDown`, `j` becomes `formatPeopleCount`, `D` becomes `formatContent` and `B` becomes `isEmpty`. Before settling on these I'll check each body. I want to know exactly how `g` differs from `h` and what `j` adds over `h`, so that neither "RoundedDown" nor "PeopleCount" claims more than the code does. This is a pure rename, so arguments stay as they are. That includes the `+ 1` and `- 1` on follow and upvote counts in the listeners, and the empty format strings passed to `String.format`. Other helpers on `c`, such as `a` and `p`, keep their names for now.

Every caller has to move in the same change or the build breaks. Some import `c` and others fully qualify it, so I'll search for both forms. Tests should check that `formatCount`, `formatCountRoundedDown` and `formatPeopleCount` return the same strings as before for small, large and negative inputs. Negative inputs can occur after an unfollow. Tests should also check that `isEmpty` still gates the leave-confirmation dialog the same way.